In the image gallery's pager screen, the "current / total" counter on each page is often wrong. Swiping to a page can leave it showing another page's number. The update lands on whichever page was inflated most recently, often an offscreen neighbour, instead of the visible one. Freshly created pages briefly show the starting index rather than their own. Paging back and forth can also misbehave when pages are torn down. Each page should always display its own one-based position, so users know where they are in the gallery.

Right now `currentIndexText` is a single static field that `instantiateItem` overwrites every time it inflates a page. ViewPager inflates neighbours ahead of time, so by the time `onPageSelected` runs, the field usually points at the counter of an adjacent page, not the selected one. That makes `setText(position+1)` update the wrong view. On top of that, every new page is seeded with `startPosition+1` rather than its own index, relying on `onPageSelected` to fix it, which it doesn't reliably do. `destroyItem` also removes `imageViews.get(position)` from `viewPager` instead of the view actually passed in. That is probably not the inflated layout at all.

I'll set each page's counter text to `position+1` directly when it's created. That alone makes the displayed number correct regardless of selection order. I'll also tag the counter TextView with its position. Then in `onPageSelected` I'll look up the view with `viewPager.findViewWithTag(position)` and null-check it, since the page might not exist yet. I'm keeping the listener update rather than removing it, but it's now redundant-safe. An alternative would be a per-position map of views, but tags avoid extra bookkeeping and stale entries when pages are destroyed. `destroyItem` should remove `(View) object` from `container`, the standard contract. Because the field is static and now holds a page view, I'll null it in `onDestroy` so it doesn't outlive the activity.

Edge cases include the first page, where `onPageSelected` may not fire and the initial text handles it. Another is a lookup miss, which the null check covers. A test should swipe across several pages, including backward past destroyed ones, and assert that each visible counter reads its one-based index over `/` plus `imageUrls.length`.